Sharing from the image pager does not work for receiving apps. Both the general "Share image via..." chooser and the direct WhatsApp share pass along a bare filesystem path, which other apps cannot open, so the share arrives empty or fails. Downloading from an address that returns no usable picture also goes on to write a file anyway, instead of telling the user that something went wrong. Shared images should open in the chosen app, and the share should point at exactly the file that was just saved. A failed download should show "Something Went Wrong!" and leave no file behind.

Today `shareImage` and `shareToWhatsApp` put `Uri.parse(str)` into `EXTRA_STREAM`, where `str` is a plain path. Parsing a path gives a URI with no scheme, and no grant goes with it, so the receiving app cannot resolve or read it. Most apps probably reject it silently. After a download, `onPostExecute` also rebuilds the path to share from `str + "KGF/KGF" + currentIndex + ".png"` instead of using the file it has just written. That path probably matches `mediaFile`, but two copies of the same naming rule can drift apart. I would rather hand over `mediaFile.getPath()` directly.

One fix the surrounding code suggests is `Uri.fromFile`, which another screen already uses. I am not taking it. On current Android versions, sending a `file://` URI to another app throws `FileUriExposedException`, and even where it does not throw, the receiver still needs filesystem access that it may not have. So I will build the stream with `FileProvider.getUriForFile` under the authority `getPackageName() + ".Provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the chosen app can read it. The same change belongs in the gallery fragment's share and in the share screen, so every share in the app goes out the same way. The `android.net.Uri` import then becomes unused in this file.

The provider itself has to exist. The manifest needs a provider entry with that exact authority, and its paths resource has to cover `StoragePaths.saveDirectory` and the directories the gallery paths come from. Otherwise `getUriForFile` throws `IllegalArgumentException`. In `shareToWhatsApp` that exception would be caught and logged, but in `shareImage` nothing catches it. I still need to check the manifest and the paths resource against every directory we share from.

The other problem is the download task. When the fetch or decode fails, `onPostExecute` receives a null bitmap. It still creates the KGF directory and output file and tries to compress into it, which probably fails partway and may leave an empty file that looks like a saved image. I will return early when the bitmap is null and show the same "Something Went Wrong!" toast the app uses elsewhere. That way nothing is written and no share is attempted.

The tests should stop comparing URIs. A content URI will not equal `Uri.parse(path)`, and the exact authority string is not the behaviour that matters. Instead, for both the chooser's inner intent and the WhatsApp intent, the test should open the shared stream through the content resolver, decode it, and check the pixel colour of the expected image. That checks the right file was shared and that it can actually be read. This should cover the first image, the image that becomes current after a delete, and a freshly downloaded image. For the failure case, the test serves a file that is not a picture, triggers a download, waits for the "Something Went Wrong!" toast, and asserts that `KGF0.png` does not exist.